The shop screen's popup messages no longer compile against the message class, whose methods and fields have been renamed elsewhere. ShopMenu still uses the old names for drawing, expiry, alignment and positioning. It needs to use the current ones so the shop screen builds and messages display as before.

ShopMenu keeps an array of message objects. Its paint routine calls draw(g) on each non-null entry. Its update loop clears any entry whose isExpired() returns true. When a message is created, the first slot gets align = 1 and a setPosition call below the menu's top cell, and other slots are positioned seven cells down. The message class now exposes paint, tick, a style field and setOrigin instead. ShopMenu has to follow those names or it won't compile. I'm assuming tick() both advances the message and reports expiry, so the existing null-out on true stays correct. That should be checked in the message class, because isExpired() may only have queried state while timing advanced somewhere else.

A thin adapter keeping the old names would hide the rename and leave two vocabularies around, so I'll update the call sites directly. The coordinates and the use of height for slot 0 stay the same. Other screens using the same message class probably need the same edit. A test should show a shop message appearing at the same spot, with the same style for slot 0, and disappearing after its lifetime.